The account-disconnect dialog is still held back from the build, even though the flow it belongs to needs it. Its dependency-injection wiring sits in the commented-out "held back" sections, so the app cannot inject the dialog and cannot resolve its view model. Opening the disconnect screen therefore probably fails instead of showing the user's connected accounts and letting them disconnect one. The disconnect dialog and its view model should be fully wired in and usable. All the other screens that are still held back should stay as they are.

Right now every piece of disconnect wiring in ApplicationComponent is inside the commented-out blocks. That covers the DisconnectDialog import, the disconnectViewModelProvider and disconnectDialogProvider fields, and their construction as ScreenFactorySwitchProvider(dataSourceProvider, 10) and UseCaseSwitchProvider(self, 19). It also covers the DisconnectViewModel entry in viewModelProviders and the DisconnectDialog entry in the screen map. The injector map in ScreenInjector has the same commented-out entry, and so does the one in AppComponentImpl. In SwitchingComponentFactory, case 2, which casts to DisconnectDialog and returns a MembersInjector, is also inside the held-back section. When the dialog asks to be injected, nothing answers for its class, so the lookup probably fails at runtime.

I don't want to uncomment whole blocks. Each block mixes the disconnect entries with screens such as SettingsBrandsFragment, ResultFragment and ReplyActivity, and their view models and data sources are not ready yet. Instead I'll move only the disconnect lines out of each block and place them just above its "held back" comment. The rest stays commented. The fields, constructions and map entries keep the exact arguments they already have, 19 for the dialog provider and 10 for the view model provider, so the switch dispatch they rely on is unchanged. I still need to check that UseCaseSwitchProvider has a live branch for 19 and ScreenFactorySwitchProvider one for 10. If either branch is itself commented out, the entry registers but construction breaks later. The 19 used by resultFragmentViewModelProvider is on a different class, SwitchingProvider, and stays commented, so it should not collide.

Ordering matters for the view model provider. It has to be built after dataSourceProvider exists. Placing it right after captionHistoryViewModelProvider, which already takes dataSourceProvider, makes that safe. The dialog provider goes next to plansActivityProvider, among the other live UseCaseSwitchProvider assignments, before the maps are built.

The same move is needed outside this file. The ScreenInjector and AppComponentImpl map entries for DisconnectDialog must become live, along with their imports. SwitchingComponentFactory needs case 2 active: it casts to DisconnectDialog and uses the one-argument MembersInjector constructor. The comment there notes that this gives injector kind 0. The view-model map also needs a real DisconnectViewModel class to point at. I'll add it as an abstract ViewModel that exposes getEffects() as a SharedFlow of DisconnectEffect and getUiState() as a StateFlow of DisconnectAccountsUiState, and accepts onAction(DisconnectAction). DisconnectEffect, DisconnectAccountsUiState and DisconnectAction need to exist and compile, and I still need to confirm that. I also need to confirm that the concrete view model built by branch 10 extends this abstract class.

One edge case is that the dialog's import has to come out of the commented import block in each file. If it stays there only, the newly live entries won't compile. If it ends up in both places, it becomes a duplicate import. Another is that SwitchingComponentFactory's cases 0 and 1 stay commented. Whatever passes factory kind 2 must really mean the disconnect dialog, and I need to check the caller.

A test should inject a DisconnectDialog through the application's injector and assert that this succeeds and that its view model resolves through the viewModelProviders map to a DisconnectViewModel. A factory-level check should confirm that kind 2 with a DisconnectDialog returns a MembersInjector. It should also confirm that passing any other object type for that kind throws on the cast. A last check should confirm that the screens still held back remain unregistered, so this change doesn't quietly turn them on.